MyPaiListActivity relies on two helper classes, ChannelFlags and RouteKeys, which are being dropped from cn.eltetor across the subscribe module. Once they are gone the activity no longer compiles. It should keep working the same way: the search button still opens the Pai search page with the current mediaId, and the "管理" button still appears only when the channel allows deleting comments.

Today the right button builds the "/subscribe/PaiSearchSearchActivity" route and passes mediaId under RouteKeys.MEDIA_ID. The management button is gated on ChannelFlags.isCanDeleteComment() and on the fragment being a PaiFragment. Other files are moving their channel checks onto AppFeatureSwitches, for example MediaNewsDetailFragment uses AppFeatureSwitches.isNotHonorBrand(). This file already imports AppFeatureSwitches, so I switch the delete-permission check to AppFeatureSwitches.isCanDeleteComment() and keep the PaiFragment instanceof guard, because the handlers cast to it. I still need to confirm that AppFeatureSwitches exposes isCanDeleteComment with the same meaning.

For the extra key I use PaiSearchSearchActivity.MEDIA_ID_KEY, so the key lives with the receiver and the two sides cannot drift apart. That is better than a local string literal. The string value has to stay the same as the one the target reads, probably through @Autowired, or the search loses its media filter. mediaId can be empty when "all" is shown, and it must still pass through unchanged. Then I drop the two unused imports. A test should check that the extra reaches the search activity under the key it reads, and that "管理" shows only when the switch is on.